PlaybackPosition carries its content id, seconds, timestamp and CFI through getter methods. Callers that sync reading and playback positions are meant to read this data directly as fields. The ebook, comic and offline playback sync code has to keep working the same way after that switch.

In the ebook data manager, the remote-location code reads the server's PlaybackPosition through getTimestamp(), getSeconds() and getCfi(). It turns the millisecond timestamp into seconds by dividing by 1000 and casting to int. A positive seconds value becomes the fixed-layout position. Zero or null falls back to the start CFI. The accessors are probably going away from PlaybackPosition, so every caller has to read the public fields timestamp, seconds and cfi instead. The comic data manager and PlaybackDataSyncable use the class in the same way and get the same edit.

All logic stays as it is: the cast, the /1000, the null check before the > 0 comparison, and the catch of Throwable. Seconds can be null, so the null guard still has to come before the unboxing comparison. Any other users of the removed getters still need a look. A test should pin down that 90500 ms gives timestamp 90, that positive seconds sets the fixed-layout position, and that null or zero seconds sets the CFI.